The video recorder activity leaks native resources and gets into bad states. If preparing the MediaRecorder fails, the recorder is never released and the camera stays unlocked. The metadata retriever used to grab a preview frame is never released. After a too-short recording, the camera-switch button's visibility depends on whether the device has a back camera, when it should depend on a front camera. All three need fixing.

When setup of `mediaRecorder` throws, the catch block only nulls the field. By then the camera has probably been unlocked and handed to the recorder earlier in that method, and I still need to confirm that. So the half-configured recorder's native handle leaks, and the camera stays unusable for preview or a later retry. I'll print the stack trace, release the recorder if it isn't null, then null it and call `camera.lock()`. The lock goes in its own try/catch that swallows errors, because locking can throw when the camera was never unlocked, and a failure there must not hide the original one. In the less-than-4-seconds path, the switch button is shown when `hasBackCamera()` is true. The button switches to the other camera, so the right condition is `hasFrontCamera()`. Other places that set this button should probably be checked for the same mistake.

In the first-frame helper, `MediaMetadataRetriever` is never released, both when `setDataSource` fails and after `getFrameAtTime`. I'll add a small helper that calls `release()` and ignores anything thrown, since on some API levels release can throw. I'll call it in the `setDataSource` catch and in a finally around `getFrameAtTime`, so a throwing frame grab still releases the retriever. Tests should cover three things. A prepare failure should release the recorder and leave the camera locked. The retriever should be released on every path. The switch button's visibility should follow whether the device has a front camera.